The broadcast receiver that handles Bluetooth scan and connect events in the measure activity still goes through old static helpers and old member names: measureType, timeoutTask, scanHandler, runMatchBloodPressure, runMatchAll and stopTimeout. The activity and its helper tasks now use a different set of members. Once a device is matched, the activity marks the connection as taken, so later matches wait. If success, error or disconnect never clears that mark, the activity cannot pick up a device again.

The receiver should:
- dispatch scanned devices by the activity's current measure type;
- cancel the same timeout the activity posts;
- post connect retries on the same handler the other tasks use;
- clear the connection status on every connect outcome.

Today the receiver reads this.activity.measureType to choose a matcher. For blood pressure and all-types it calls static helpers on DouMeasureActivity; for blood sugar and scale it calls matchBloodSugar and matchScale. On connect success, error and disconnect it calls DouMeasureActivity.stopTimeout. It cancels activity.timeoutTask and posts the ConnectRetryTask on scanHandler. The activity now keeps its type in mType, posts its timeout as runnerable and uses handler. ScanTimeoutTask, StartDiscoveryTask and ConnectRetryTask already point at runnerable and handler. The match path now sets connectStatus = 1 before BtConnect, and its comment says later matches wait until resetConnectStatus. So the receiver has to release that status, or the first attempt would lock out every later one.

I'm calling the activity's instance methods directly rather than adding more static bridges. That means checkBloodPressure and matchDevice for matching, and resetConnectStatus wherever stopTimeout was called. The removeCallbacks target and the retry handler have to be the exact runnable and handler the activity and the other tasks use. Otherwise the cancels match nothing: a scan timeout could fire after a successful connection, and ConnectRetryTask's self-removal would look at the wrong queue. The order on success stays the same: cancel the timeout, reset the status, then BtActionConnectSussess.

Edge cases:
- Measure types not listed still only record the device.
- Every error still posts a fresh ConnectRetryTask 2000 ms later, so a device that keeps failing is retried every 2 s. ConnectRetryTask drops only its own pending posts.
- A disconnect resets the status but schedules no reconnect.

What resetConnectStatus does beyond clearing connectStatus still needs a look. If it also touches the timeout, the separate removeCallbacks call may be redundant but harmless. Other users of the old names elsewhere in the activity probably need the same update.

A test should check:
- After ACTION_CONNECT_SUCCESS, the runnerable timeout never runs and connectStatus is cleared.
- After ACTION_CONNECT_ERROR, the status is cleared and a retry lands on handler after 2000 ms.
- After ACTION_DISCONNECT, the status is cleared and no retry is queued.
- A found device is routed by mType to the right matcher, including a second match after a reset.